The head-to-head screen's banner ad setup refers to the ads SDK through unclear short names (e.e.b.b.a.k_2, g_2, f_2 and single-letter methods). This does not line up with the real Google Mobile Ads API. The banner should be sized as an anchored adaptive banner for the current orientation, get a fresh ad request, and load through the public AdView, AdSize and AdRequest API. The same fix is needed in the sibling banner listeners.

The listener runs once, guarded by initialLayoutComplete. It sets the ad unit id from R.string.admob_banner_id and falls back to display metrics when the layout width is unknown. It then converts pixels to dp by dividing by density, and the cast truncates. After that it types the view as e.e.b.b.a.k_2, builds the size with g_2.a(...), and builds the request by passing an f_2.a builder into the f_2 constructor, then calls b(request). Judging by context, these names stand for AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder/build and loadAd. The Kotlin-style sibling listener even carries that method name in its null-check message. So I map each name to its public counterpart and leave the width and density logic untouched.

Here I use fully qualified names inline instead of imports. The edit stays local to the affected lines, while the sibling files get imports. I build the request with builder.build() rather than a constructor that takes the builder. Ordering still matters: unit id, then size, then loadAd. The activity's adView must really be a com.google.android.gms.ads.AdView, and its field has to be reachable from this Java listener; that still needs a check. A test should confirm a single load per activity after first layout, at the expected dp width.